When an update or delete touches several rows, the backup listener writes only one history row. Rows the statement never matched can still produce a backup insert. Every affected row should get its own backup entry, and a statement that matches nothing should write none. Without this, the history log for the other rows is lost, and restoring or auditing them is not possible.

Today the BackupListener builds a select from the update's where clause and runs it through table.executeSelect into a single DataBus. It then prepares one statement with getBackupStatement and runs a single conn.executeUpdate into the backup table. A single-row select into a DataBus can only hold one row. With several matches, every other matched row gets no backup. With no matches, we probably still insert a backup row built from an empty record. The fix is to read every matching row and insert once per row. executeRowset into a named recordset, here "record", then getRecordset, gives me all rows. I loop over records.size() and call getBackupStatement with records.get(ii). An empty result then falls out naturally as zero inserts, with no special case.

Each iteration has to prepare, execute and close its own statement in a finally block, logging close failures as before. That way a failed insert doesn't leak statements for the other rows. I could prepare one statement and rebind it for each row, but getBackupStatement takes the record at creation, so reusing it would need a change to that helper. The test should update two orders that share a customer and check that each order's history log keeps its own old amount. It should also check that an update matching nobody returns 0.